In a meeting member row, when the name, title and sub-title leave too little room beside the multi-device indicator, the row handles it badly. The indicator should shrink to just its icon, dropping its "on N devices" text, and show the text again once the row has room.

Today the title layout measures the leading child, title, sub-title and the multi-device indicator. It falls back step by step, and as a last resort it gives the indicator zero width and hands the leading view the whole row. There is no middle step where the indicator keeps its icon and gives up only its text. To add one, the measure pass needs a way to collapse or restore the indicator. I'll add a small private helper, setMultiDeviceViewExpanded. It finds R.id.multiDeviceTextView inside the indicator and uses setVisible to hide or show it, which needs the module's R and that extension imported. The safe-call lets an indicator without that text view do nothing.

The helper still needs to be called from the width allocation, probably before the zero-width fallback. After a visibility change the indicator has to be measured again, or its width will be stale. Every pass must also set the text back to expanded first. Otherwise a row that was narrow once stays folded when it widens. A Robolectric test should pin this down. The text is visible at a wide width and gone at the indicator's full width plus 10. It is visible again after widening.